On the erase screen, tapping Auto, Manual, Restore or Zoom tints that tool's icon and label white to mark it as the active one. White does not stand out as a selection, so it is hard to tell at a glance which tool is in use. The crop screen's ratio buttons have the same problem. The active tool or ratio should be highlighted in one distinct "selected" colour, the same on both screens, so users can always see which mode they are in. Nothing else about how the tools behave should change.

Each tool case in onClick (iv_Auto, iv_Manual, iv_Restore, iv_Zoom) calls resetIconTints and hideSeekLayouts, then tints the chosen icon with setColorFilter and the chosen label with setTextColor, both using R.color.white. The tool logic that follows is separate from the highlight: overlay visibility, offset seek bar progress, setEditable, and the zoom touch listener. White is probably too close to whatever resetIconTints applies, or to the toolbar background, to read as a selection. The crop screen's ratio buttons repeat the same white highlight after resetSelectionColors.

I will keep the highlight as a named colour resource, R.color.selected, and point all four erase cases at it, with the crop ratio buttons changed the same way. That keeps one highlight colour in one place instead of a hex value typed into each case. I will not touch resetIconTints. The only goal is to make the active state distinct from the reset state, and which colour means "unselected" is a separate question. A selector drawable or state list would be neater, but it would mean reworking the layouts and the reset helpers for a small visual fix. I will leave the rest of each case as it is, so the mode behaviour stays unchanged.

The selected entry has to exist in the colours resource file, or the build will fail. I also need to pick a value that contrasts with the reset tint and with the bar behind it. The rest of the project still needs a look for other places that hard-code white as the active colour. A test should click each erase tool and check that its label's text colour equals R.color.selected. Clicking a second tool should put the first label back to the reset colour.